Loading the DispatchBag protobuf class fails. The serialized file descriptor embedded in it does not agree with itself. The declared package is com.norlelor.protos, but several length prefixes are too short for that name, and some type references name a different package that does not resolve. Anything that touches DispatchBagProto, its parser or its descriptor cannot initialise the class. The embedded descriptor should describe dispatchBag.proto correctly, with every field type resolving to its com.norlelor.protos message or enum. The class should then load and serialize as before.

The static initialiser concatenates descriptorData into one serialized FileDescriptorProto and hands it to the descriptor builder. Every string in that blob is preceded by a length byte. Right now those bytes are too small for the names that follow them. The package field declares \021, but com.norlelor.protos is 19 characters, so it needs \023. The java_package option declares 34 for com.norlelor.erp.server.protos.model, which is 36 characters. The type_name prefixes for organization, fromOperatingUnit, toOperatingUnit, bagStatus and docketList are each two bytes short. One of those references, fromOperatingUnit's, also spells out a package other than com.norlelor.protos. Parsing therefore reads past field boundaries, or the references fail to link. Either way the class cannot initialise.

I am fixing the bytes so they match what the compiler emits for the current dispatchBag.proto. A lazier fix is also possible: pointing the package back at whatever the short lengths happen to fit. I am not doing that, because the other classes in the set, such as TripManifest, WMSGoodsIssue and DocketTransaction, all carry com.norlelor.protos and get the same correction. They have to agree on package and type names, or cross-file references break.

The lengths nest, and that is the main trap. Each of those five field entries' own length grows by two: organization goes from : to <, fromOperatingUnit from @ to B, and so on. The DispatchBagProto message length goes from \u00CB\003 to \325\003, which is 10 bytes more for five fields. The options block grows from B1 to B3 and its java_package prefix to $. Some length bytes land on printable characters such as \', ", $ or &, so the escaping has to stay valid Java. Field numbers 9 and 13 still appear as \t and \r. The split points between string pieces can move freely, since only the concatenation matters.

This file depends on other files. The dependencies organization.proto, operatingUnit.proto, docketList.proto and enums.proto must register under com.norlelor.protos, or linking still fails. Those classes need a look too. A test should call DispatchBag.getDescriptor() and check three things. The package should be com.norlelor.protos. Each message and enum field should resolve to the expected descriptor by full name. A populated DispatchBagProto should survive a serialize and parse round trip.